The unsigned int array serializer does not resolve against the real libraries. Its nullability annotations, its internal-API marker and its parameter null checks use names that exist nowhere in the Kotlin or JetBrains libraries. It also has no imports for the decoder, base serializer and builder types it uses. Neighbouring serializers such as the UShort and ULong ones now use the standard Kotlin and JetBrains equivalents. This class should do the same, so it compiles as part of that set and reads consistently. Its runtime behaviour, including the null-check messages, must stay exactly as it is.

Today UIntArraySerializer marks its singleton INSTANCE and its array-taking parameters with @NonNull2, and marks the class with @InternalApi2. Its public methods with int[], decoder, builder or encoder parameters start with Intrinsics.OooOOOo(value, "name") as a guard. The class extends PrimitiveArraySerializer and works with CompositeDecoder and UIntArrayBuilder, but imports none of them. The logic itself is plain. The collection size comes from UIntArray.OooOOo0, the builder wraps the storage, the empty storage is UIntArray.OooO0oO(0), and decoding reads an inline element and converts it through UInt.OooOOO0 before appending.

The problem is that @NonNull2, @InternalApi2 and the Intrinsics method name don't match any real API. So the file won't build against kotlin-stdlib and kotlinx.serialization. The sibling serializers already use @NotNull from org.jetbrains.annotations, @PublishedApi from kotlin, and Intrinsics.checkNotNullParameter. I'll bring this class in line with them. I'll add imports for NotNull, Intrinsics, PublishedApi, CompositeDecoder, PrimitiveArraySerializer and UIntArrayBuilder. I'll swap each guard call for checkNotNullParameter and keep the message strings untouched, so "$this$collectionSize", "$this$toBuilder", "decoder", "builder", "encoder" and "content" still appear in any exception.

I could instead define local @NonNull2 and @InternalApi2 annotations and a helper with the odd name. That would compile, but it keeps this file out of step with its neighbours, and tools that understand the JetBrains and Kotlin annotations would ignore the local ones. @PublishedApi is also the right marker for an internal class that inlined public code must reach. I'm leaving the method names such as OooOoo0, OooOooo, OooOOO0 and Oooo000 alone even though their meaning is unclear. They likely implement or override members of PrimitiveArraySerializer, and renaming them here alone could break that link. The same goes for @ExperimentalApi5, @SerializationInternalApi, ElementEncoder and the UIntArray/UInt helper names. Those still need a look to confirm they resolve, but they are out of scope for this pass.

There are a few edge cases. checkNotNullParameter must keep throwing on null for every annotated parameter, so callers who relied on the existing guard see the same failure with the same name. Oooo000 encodes only the first size elements. Its comment notes that a size beyond content's length makes UIntArray.OooOOOO read past the end, and I'm not changing that contract. The primitive int parameters, index and size, take no null checks, and that stays true.

Other files get the same treatment: the UShort and ULong array serializers, ULongSerializer, the view inflater helper, and UnsignedByte with Intrinsics.compare and @SinceKotlin. I should check the remaining serializers for leftover placeholder names too. A test should verify several things. The class builds. Round-tripping a UIntArray, including values above Int.MAX_VALUE, gives identical elements. An empty array round-trips to size zero. Passing null to collection size, toBuilder, the element reader and the content writer throws with the expected parameter name in the message.